The ranking list has two bugs. Outside the tablet profile screen, the top and bottom spacing of the list misbehaves because one spacer is meant to serve both ends. Also, after a user links Facebook from the ranking screen, the list that loads does not recognise the user's own entry until the screen is reopened. Both should work right away, with even spacing at each end.

Outside the tablet ProfileActivity case, the list setup makes a single padding View with a minimum height of R.dimen.ranking_margin and passes that same View to both addHeaderView and addFooterView. A View can have only one parent, so sharing it between the header and footer slots is unreliable, and the bottom margin probably breaks. I'll give the footer its own View with the same minimum height, copied from the header, rather than moving the footer into the adapter or using list padding. That keeps the existing structure and the comment, which I'll update. The tablet branch uses the activity's header as the list header and parallax view, and I won't touch it.

In the Facebook-association callback, the code hides mLinearLayoutNoFacebookConnection and then calls getRankingFromServer and insertFacebookFriendFromServer. But btUser still holds the user info loaded before the association. The association stores the Facebook key, and the own-entry match reads that key, so the cached object is stale. I'll re-read btUser with Utilities.BTUserUtils.getStoredUserInfo before the refresh calls. A test should check that, after association, the ranking highlights the user's own row without a restart, and that the phone layout shows equal spacing at the top and bottom.